The payment-card fragment, along with the wallet, promocode, feedback, settings and rating screens, still shows and hides its loading indicator through the older showProgress and hideProgress calls. The fragments are moving to the newer progress mechanism, and this fragment should use it too. It must keep the same timing: shown while the order and bind data are fetched, hidden on error, hidden once the payment page becomes visible, and hidden after the payment-methods refresh.

In AddFondyCardFragment, progress is driven from several places. submitCard shows it on subscribe and hides it on error. The receipt handler hides it before showErrorAndClose when the card fails. The Y1 error callback hides it before reporting the error. updatePaymentMethodsAndClose shows it on subscribe and hides it in doFinally. The webView visibility listener hides it when the payment page becomes VISIBLE. All of these still call showProgress and hideProgress. The other fragments are switching to showProgress2 and hideProgress2, so this one would be the odd one out.

I'm keeping the change to renaming each call and leaving every call site where it is. Some of these flows are deliberately unbalanced. submitCard hides progress only in doOnError, because on success the indicator has to stay up until the web page is visible. Moving that cleanup into doFinally would hide it too early, so I'm not doing that. The success branch of the receipt handler doesn't hide progress itself. It relies on updatePaymentMethodsAndClose to show it again and hide it in doFinally, and that stays as it is.

I probably need to check how showProgress2 and hideProgress2 behave when called more than once. The indicator can be hidden twice, once by the visibility listener and again on an error path, and the old pair presumably tolerated that. A test should confirm that progress shows on submit, stays through a successful order, and is gone after the page becomes visible, after a Y1 error, and after the payment-methods refresh finishes.